Two transfer rules have no test today. The first is resuming a download from the device when the phone already holds the first part of the file. The transfer should continue from the length of the phone's copy and finish with a file that matches the device's byte for byte.

The second is sending a phone file to a card folder that already has a file of that name. The existing card file must stay as it is, and the new copy should land under the next free number, for example IMG_1.jpg next to IMG_0.jpg.

Both rules need regression coverage so they hold.

The background transfer tests already cover uploads that the backup queues with the PUT resume flag. They also cover a big upload that goes through while a smaller queued one is left unsent. They never drive a download that resumes, and they never queue an upload whose target name is already taken on the card. Both are cases where a quiet mistake destroys user data. A resume that restarts at zero, or appends from the wrong offset, leaves a corrupt or doubled file on the phone. An upload that overwrites an existing card file loses the card's original. So I want each rule pinned down by a test that fails loudly.

For the resumed download I write 300000 random bytes to Backup/x.bin on the card and put only the first 100000 bytes at the phone destination. I build the item with BackgroundTransferItem.CreateCopyFromRequest and add a constant for the resume flag, 0x10, next to the existing PUT_RESUME. The item goes in through beginItemTransfer, addItem and commitItemTransfer, as the proxy would queue it. The service probably checks free space on the phone before downloading, and under Robolectric StatFs reports nothing useful. So I register stats for the temporary folder with ShadowStatFs to give the download room. The test then waits up to 30000 ms for the item to complete and compares the whole destination with the original bytes. That one comparison catches both a restart from zero and an append at the wrong offset, because either leaves the length or the content wrong.

For the name clash I put a 10-byte IMG_0.jpg in the card's Backup folder. Then I queue a phone file of the same name for /files/Backup/IMG_0.jpg through the existing queue helper. After completion the test checks two things. IMG_1.jpg must hold exactly the phone file's bytes, and IMG_0.jpg must still be 10 bytes long. That is what a user expects from a photo backup: nothing on the card is replaced, and the copy takes the next number.

The test class needs imports for ShadowStatFs, Arrays and Date. If either rule turns out not to hold in the transfer service, the fix belongs there, and these tests are what proves it. Other suites are getting regression tests alongside this one, so this is part of a wider pass over behaviours that had no coverage.